When the edit screen opens a stored ebook whose file exists but is not a valid PDF, the file descriptor that was opened for it is never closed, so it leaks every time. The screen should still show no renderer in that case, but it must release the descriptor.

Right now the `remember(id)` block opens a `ParcelFileDescriptor` and passes it to `PdfRenderer` inside one `runCatching`. If the open works but the `PdfRenderer` constructor throws, for example on a corrupt or truncated file, the exception is swallowed and the result is null. Nothing keeps a reference to the descriptor, so nothing closes it. The `DisposableEffect` only closes `renderer`, and on this path that is null. Each time the screen is opened for a bad file, one more descriptor is leaked.

I'll split the work into two steps. First I open the descriptor on its own, which still gives null if the file is missing. Then I build the renderer in a separate `runCatching` that closes the descriptor in `onFailure`. I wrap that close in its own `runCatching` so a failing close cannot throw out of `remember`. On success, the existing dispose call closes the renderer, and that should close the descriptor too. A test should give the screen a non-PDF file and check that the renderer is null and that the descriptor gets closed.